When the media repository task inflates a gzip-compressed blob, it reads the whole decompressed output into memory with no upper bound. A small compressed input can expand to a very large array and exhaust the app's memory. Decompression should stop once the output grows past roughly 3,000,000 bytes, and normal-sized payloads should come back unchanged.

Right now the code wraps `compressed` in a `ByteArrayInputStream` and a `GZIPInputStream`, then calls `StreamUtils.readBytes(stream)`, which reads to end of stream. Nothing caps how much gets buffered, so the size of `decoded` depends only on what the input inflates to. I'll replace that call with a private static helper. It reads in 8192-byte chunks into a `ByteArrayOutputStream` and stops at end of stream or once the buffered size exceeds the limit. This keeps the existing try block and `Closeables.closeFinally` handling as they are, and needs the `ByteArrayOutputStream` and `InputStream` imports.

The size check runs before each read. A payload of exactly the limit therefore still reaches end of stream and comes back whole. An oversized payload stops after the size first passes the limit, so the result can be up to one buffer longer than the limit. The helper truncates and does not throw. I still need to check how the code that consumes `decoded` handles a truncated or over-limit array, since it probably expects complete data.

Tests should cover four cases: a small payload round-trips byte for byte, a payload exactly at the limit comes back intact, a hugely inflating input returns just over 3,000,000 bytes instead of its full size, and the stream is still closed in each case.